The tag-editing screen keeps its view references (tag name field, error label, delete and save buttons, hide switches) in static fields. They outlive the screen that created them, so the old Activity and its views are kept in memory. We want each screen instance to own its own views.

Right now EditSingleTagActivity stores mTagNameET, mTagNameErrorTV, mDeleteTagWCPB, mDeleteTagOnlyB, mSaveTagB, mHideFromMainSW and mHideFromSearchSW as static fields. Views hold their Context, so a static reference pins the Activity after it is destroyed. That happens on rotation or when the screen is reopened. It can also let a fresh instance act on stale views left by a previous one. mColorsGV, mEditedTag and the other members are already instance fields, so the static ones stand out as inconsistent. The fix is to make those seven plain instance fields. Nulling them in onDestroy would be the other option, but it only patches over the problem.

Any static method or static inner class that touches these fields will stop compiling once they are no longer static. A static listener or helper, or code in a nested class reaching in through the class name, would need to become instance code or take the view as a parameter. I still need to search for such uses. For a test, rotate the screen while editing and confirm the name, error state and switches behave on the new instance. A leak check should show the old Activity being collected.